In 上课记录 → 补课管理, ticking one or more students' make-up records and pressing 补课排课 opens the make-up arrangement screen, but the screen does not receive the ticked records. The course is not filled in, so the user has to pick it again by hand. The screen should open already carrying the ticked records and showing their course (for example 创意美术), so arranging a make-up lesson follows directly from the selection.

When the 补课排课 button is pressed, MakeUpFragment puts the checked records into a Bundle under the key "list" and opens MakeUpArrangeCourseActivity. The arrangement screen then shows no course, so it is probably reading the records under a different key. I expect that key is "selectDatas", but I still need to check the activity's intent handling to confirm it. I plan to change the sending key in MakeUpFragment to "selectDatas" and leave the receiver alone. The receiver's key may also be used by other callers, so changing it could break them. It is also worth confirming that the activity takes the course from the first record, and what it does if the ticked records span several courses. Above this spot there is an early return, probably for when nothing is ticked; that path stays as it is.

The existing test in CourseJobsTest never exercises this path. It opens 补课排课 from the toolbar's 更多 menu, picks 创意美术 through AllCourseActivity, and hands the result back. That is why it does not catch the broken selection flow.

I will rewrite that test to follow the user's path. It will tick the row showing 补课学员小李甲 in the decor view, click tv_bkpk, and assert that tv_course_name on the arrangement screen reads 创意美术. After that it continues as before: it opens AddMakeupStudentActivity through tv_add and checks that the student's whole name is shown. The doc comment needs rewording so it describes this route instead of the 更多 menu.